The library screen uses an adapter class with the misspelled name `LibraryBooktAdapter`. The book-list adapter should have a correctly spelled, clearer name so the adapter package stays readable. It should also be easy to find and reuse wherever a list of books is displayed.

Today `LibraryActivity.getBooksInfo` builds a `LibraryBooktAdapter` from `vo.getBooks()` and sets it on `listView`, but only when the list is non-null and non-empty. Otherwise the list view is left without an adapter. The only problem here is the name: "Bookt" is a typo, and the "Library" prefix ties a generic book-list adapter to one screen. I am renaming the class to `BookAdapter` rather than only fixing the typo, because the adapter takes nothing but a context and a list of books. Nothing library-specific is visible in how it is built.

Here that means the import and the constructor call change. The guard condition and the `notifyDataSetChanged` call stay exactly as they are. The adapter class file itself has to be renamed as well. I still need to check every other reference to the old name, such as other activities, so the build keeps compiling. A test should confirm that the library screen still fills its list when books are present and that there is no adapter when the list is empty or null.